The Perpetual tab's test classes carry internal tracking codes in their Javadoc, such as J70 and J71 here, and "issue 55" elsewhere. Those codes mean nothing to someone reading the tests and go stale. The docs should say in plain words what each test checks, with no reference codes, while keeping the descriptions themselves.

In PerpLeverageMarginTest, the class comment labels leverage and margin mode with "(J70)" and "(J71)". The two test methods, leverageDialogSetsTheLeverage and marginModeDialogSwitchesToIsolated, also open their comments with "J70:" and "J71:". The prose after each tag already describes the behaviour fully, so removing the tag loses nothing. I drop the parenthetical codes and the leading prefixes, and capitalise the first word of the sentence that remains.

The same cleanup belongs in the sibling Perpetual test classes so the codes go everywhere and not just in one file. Those include the reverse, share-position, more-menu, hedge, records, order-detail, order and close-position tests. In the close-position test, inline comments also cite "issue 55" and "issue 51", and only those references should go. Only comments change, so test behaviour is the same. Running the suite is a sanity check that nothing else was touched. A search for leftover "J" codes across the test sources still needs to be done.